The SQL Assist test driver carries its own copies of two Swing/AWT test helpers. One waits for a showing dialog by title prefix. The other collects every component of a given type in a container tree. The same logic already lives in the shared driver in com.ibm.udfassist. The two copies can drift apart, and fixes then land in only one place. The SQL Assist driver should use the shared behaviour and keep its own public methods unchanged for callers.

In AssistDriver, dialog(title) polls Window.getWindows() up to 100 times, calling idle() between passes. It returns the first showing Dialog whose title starts with the text, and otherwise throws an AssertionError "no dialog " plus the title. all(c, k) walks the component tree recursively into an ArrayList and includes every match of class k. I want both to delegate to com.ibm.udfassist.GuiDriver's dialog and all rather than keep duplicates. Once all no longer builds a list itself, the ArrayList import goes away and List stays in use. I am keeping the AssistDriver signatures as thin wrappers instead of changing every caller, because existing tests already call AssistDriver.dialog and AssistDriver.all.

The risk is a behaviour difference. I still need to confirm that GuiDriver.dialog uses the same prefix match, the same isShowing check and a comparable wait budget. That includes whether it fails with an AssertionError, since tests may rely on it failing within a bounded time. I also need to confirm GuiDriver.all returns the same depth-first order, because callers may index into the result. A test should open a dialog, find it by title prefix, get a failure for a missing title, and collect nested components of one type in order.